Several fragments build banner image URL lists and audio description texts by passing each value through `c.a(...)`, imported from `com.google.a.a.c`. That name is unclear, and nobody reading these fragments can tell what the call does. This fragment and the others that share the pattern should use a clearly named, well-known null check instead. Behaviour should stay the same: the value passes through when present and fails fast when missing.

In this fragment the banner setup loops over `bannerList` and adds `c.a(bannerModel.getImage())` for each item. The audio section sets `audio0Desc`, `audio1Desc` and `audio2Desc` from `c.a(...getAudio().getDesc())`. From how it is used, `c.a` is probably a null check that returns its argument unchanged, but the class and method names say nothing. I want the readable equivalent, Guava's `Preconditions.checkNotNull`, which returns the value or throws a `NullPointerException`. I should still confirm that `c.a` really behaves that way, so the switch does not quietly change what happens on null.

I could drop the check, but then a null image URL would reach `bannerView.setList` or `setText` and fail later, or show nothing, instead of failing at the source. `java.util.Objects.requireNonNull` would also work, but staying with Guava's `Preconditions` matches the dependency the other fragments use. The same replacement applies in `CourseFragment`, `NiushiFragment` and `NowFragment`, which share the banner-URL pattern. NiushiFragment and NowFragment also carry other call and accessor renames that need their own check.

A test should pin two things for the banner list and the audio descriptions. A non-null image or description comes through unchanged and in the same order. A null one throws `NullPointerException` at list-building time.